The certificate lookup classes that the parcel creators build are named `zzn` and `zzs`. These names say nothing about what the classes hold, which makes the creators hard to read and maintain. They should carry descriptive names that reflect their role as Google certificate queries.

Today `ServiceInfoCreator.createFromParcel` reads a string, three flags and an `IBinder` from the parcel. It passes them to the constructor of `com.google.android.gms.common.zzn`, and `newArray` allocates `zzn[]`. `ConnectionOptionsCreator` does the same with `zzs`, which takes a string, a binder and two flags. The unclear names hide the meaning: the first class is a certificate lookup query and the second a certificate query. So I am renaming them to `GoogleCertificatesLookupQuery` and `GoogleCertificatesQuery`. I am not adding wrapper types or aliases, because the creators only need to reference the classes directly.

This is a pure rename, so argument order and parcel reading have to stay exactly as they are. The classes themselves have to be renamed, and every other reference to `zzn` and `zzs` still needs a look. A test should round-trip each object through a `Parcel`, check that the fields survive, and check that `newArray` returns the correctly typed array.